The product tests repeat themselves in ways that make them harder to read and maintain. Three tests that tap an entry in the category value picker each carry their own copy of the loop that finds which row shows a given text. The date-style picker helper keeps its own copy of the code that collects NumberPicker columns and turns a column to a label, although the "me and search" tests already have the same code. I want this duplication folded away so each test states only what it taps, with no change to what the tests check.

Three of the category picker tests in ProductTest each search an AdapterView in the same way. One searches picker.bottomGrid for "终身", one searches picker.leftList for "医疗保险", and one searches picker.topGrid for "重疾险". Each loop walks the list's children with treeHasText, keeps the index of the last child that matches (starting from -1), and hands that index to CustomerTest.tapRow. The only things that differ are the list and the text. Four lines of index bookkeeping hide the one fact that matters in each test, which is which entry it taps.

I'll move that into a private static helper in ProductTest that takes an android.widget.AdapterView<?> and the text, runs the same loop, and calls CustomerTest.tapRow. bottomGrid, leftList and topGrid are all passed to tapRow today. That suggests they are AdapterViews, but I still need to check tapRow's parameter type and the field types in ValuePicker so the helper's signature accepts all three without casts. I'll keep the "last match wins" behaviour exactly as it is. If I changed it to stop at the first match, a list with two rows showing the same text would tap a different row, and this cleanup is not meant to change any test's behaviour. The not-found case also stays as it is: the index remains -1 and goes to tapRow unchanged. I could add an assertion for a missing entry, but that would change what the tests check, so I'll leave it.

The second piece is pickInPicker. It collects NumberPicker columns from the latest dialog's decor view through its own private collectPickers. For each label it looks the label up in getDisplayedValues, asserts that the index is at least 0, sets the column's value to minValue plus that index, and fires the shadow's OnValueChangeListener with the old and new values. MeAndSearchTest already has a collectPickers with the same visible-NumberPicker recursion, and a turnTo that computes the value the same way and then records the old value and calls setValue. I'll drop ProductTest's copy of collectPickers, make both MeAndSearchTest methods package-private instead of private, and have pickInPicker call them. The two test classes probably share a package, since ProductTest already calls CustomerTest.tapRow the same way, but I'll confirm that before relying on it.

There is one difference to check. ProductTest's loop asserts "picker entry " + label when the label is missing. The part of turnTo I can see computes the index without any such check. If turnTo has no check further down, a bad label would no longer fail with a clear message and would instead fail in some other way. I need to read the rest of turnTo, and confirm it also invokes the value-change listener. If it doesn't, pickInPicker would stop notifying the dialog, and the tests that use it would quietly pick nothing.

Once this is done, ProductTest no longer needs its own NumberPicker recursion. I should check whether the ViewGroup import is still used elsewhere in the file, because findText probably still needs it. MeAndSearchTest only loses the private modifier on two methods, so its own tests are unaffected.

No new test is needed here. The check is that the existing tests still pass. The category picker tests should still launch SearchResultActivity with key_type "zj", and should still show headerGrid while hiding gridLayout for the medical page. The dialog-based picks should still reach their expected state. If pickInPicker's callers all still pass, that confirms turnTo fires the change listener.